On the Z-report screen there are several small problems. If printing the X-report or the Z-report fails partway, the printer connection can stay open, and later print attempts may fail. The cash-drop PIN field does not reliably behave as a masked text field, because its input type has no input class. The report button's exit fade duration uses a resource ID where a millisecond value is expected, so the animation timing is wrong. All three should behave correctly, so that printing recovers after errors, the PIN is entered as a password, and the button fades normally.

When the X-report button is handled, the code connects to the printer, calls `_app.printReceipt`, and then calls `_app.disconnectFromPrinter`. If `printReceipt` throws, the catch shows a Toast but never disconnects. The Z-report path inside the cash-drop dialog does the same when a printer is set up. I want the disconnect to run whether printing succeeds or throws. I wrap just the print call in try/finally and leave the outer catch alone, so the error still reaches the existing Toast or error handling. Calling disconnect from a catch block would also work, but it would duplicate the call and could miss failures the catch does not handle. In the Z-report branch, `printSucess = true` stays after the finally. A throw still skips it, and a normal run still sets it.

The PIN field calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` alone. A variation has no meaning without a class, so the keyboard probably treats the field as having no defined type. I combine it with `TYPE_CLASS_TEXT`. The transformation method is set again on the next line, so the field stays masked.

`setExitFadeDuration(android.R.integer.config_mediumAnimTime)` passes the resource ID itself, a large integer, as milliseconds. Resolving it with `getResources().getInteger(...)` gives the real duration. This runs while the fragment builds its button drawable, so it is probably attached by then, but I should check where that method is called from.

Tests should make `printReceipt` throw in both print paths and check that `disconnectFromPrinter` is still called and the error still shows. They should also check that the PIN field's input type includes the text class, and that the fade duration equals the resolved resource value.